The Robolectric test support only lets tests start the main screen. It gives no way to follow a tap on a home counter into the list screen it opens, or to read what that list shows. We want tests that walk from the home fragment into screens such as the follow-up-needed list. They should check the rows and the inquiry requests that get sent. These tests must run reliably even when the mock server answers slowly.

Right now `ChronicTestSupport` has `startMain`, and `waitFor` idles the main looper in 50 ms steps until a condition holds, giving up after 10000 ms. To test the follow-up list, a test needs three things. It has to find the `Slowill_HomeFragment` inside `MainActivity`. It has to take the intent that a click started and turn it into a running activity. It has to read the rows a RecyclerView currently shows. I'll put three small static helpers in the base class so every screen test can share them. `fragment` loops over the support fragment manager's fragments and returns the first instance of the class, or fails with an AssertionError. `rows` casts the RecyclerView's adapter to BRVAH's `BaseQuickAdapter` and returns `getData()`, so tests read the same data that is bound to the list. `next` asserts the class name of the next started activity, builds it with the intent and runs `setup()`, then idles.

A test walking through several screens makes several OkHttp round trips, so I'm doubling the `waitFor` deadline to 20000 ms. Building activities straight from intents also exposes some base-class timing. `noDataView` should be inflated in `onCreate`/`onAttach` rather than in `initCreate`, probably so it is never null when a list sets its empty view. The new test should pin down the two patient names in order. After select-all and send, it should check the `chronic_inquiries` table for two entries with the expected archiveId and doctorId.